The shared helper `u_2` has single-letter methods (`i`, `c`, `b`, `a`) for logging and preference storage. Call sites such as the avatar upload handler are hard to read, and `b` is overloaded for unrelated jobs. Callers should read plainly, with no change in behaviour.

In the avatar upload response handler, the JSON is logged with `u_2.i("EditUserInfo", ...)` before the status is checked. On success it then stores the avatar URL on `AppState.UserSession` and persists the session string with `u_2.c(context, "sp_root_userinfo", "json", ...)`. Nothing in those names says one call logs and the other writes a string preference. Elsewhere `u_2.b` means reading a string, writing a boolean, or fetching cached JSON, depending on its arguments, so every reader has to look at the helper to follow the flow.

I'm renaming the calls rather than wrapping `u_2` in another class. Renaming keeps one place of truth and avoids two parallel APIs. Every caller has to move together: the edit-info, update-user-info, register, signup and city-select handlers, `CommonUtils`, `IndexFragment`, `ToStudyActivity`, and probably more. The arguments, keys and order of calls stay exactly as they are. The check is that everything compiles and that "sp_root_userinfo"/"json" still round-trips the session after an avatar upload.